On the circle join-model screen, setting a paid entry price changes the circle's data before the server confirms it. If the save fails, only an error toast appears, and the shared circle object keeps the unsaved paid values. A failed save should leave the circle's data as it was.

When the user confirms the paid model, the code writes straight into the shared `data` bean. It sets `isMoney` to 2, `cycleNum` to 1 and `moneyNum` to the trimmed price text, then sends the request. On success it posts `CircleInfoChangeEvent(data)` and finishes. On failure it only shows `it.msg` in a toast, so the object keeps the unsaved values. Anything else holding that `CircleBean` probably sees a paid state the server never accepted. A retry would also start from these dirty values.

I keep the mutate-then-submit flow. Before mutating, I capture the three old fields in a restore closure. The failure branch invokes it and clears it. Copying the bean before submitting would also work, but it would change what the request and the event carry, so a small restore is less invasive. The closure is kept as a field and reset after use, so a later failure cannot apply a stale restore. A test should make the save fail and check that `isMoney`, `cycleNum` and `moneyNum` return to their earlier values.